The select-location screen previews no longer compile. The preview provider still builds `SelectLocationParameters` and `UIState` with the old argument names, which the reworked screen and state classes no longer accept. Previews need to build again so the screen can be seen in the IDE.

The preview provider builds three `SelectLocationParameters` samples: a default one, a one-way pick-up search that has finished, and an idle one with empty text fields. It passes `uiState`, `pickUpTextState` and `dropOffTextState` to the parameters, and `locationResults` to `UIState`. Those names probably no longer match the constructors. Parameters now seem to be `uiData`, `pickupText` and `dropOffText`, and the state field seems to be `locationData`. The same kind of renaming is going on in other screens, for example `HzTopBar` now takes `onEvent`/`enableButtons`.

The fix is to rename the named arguments and leave the sample data alone. I keep `getPickUpResults()`, `emptyMap()`, the `Status` values, `LocationState.ONE_WAY` and `isSearching = false`, so each preview shows the same state as before. Switching to positional arguments would hide any later reordering, so I keep named ones. I still need to check the exact parameter names on `SelectLocationParameters` and `UIState`. A compile of the preview source set is the real test, and the previews should render as they did before.